On the knowledge index page, pulling down to refresh sometimes leaves the spinner running forever. It only stops when the final recommended-articles request comes back with code 200. If the knowledge-type list, the hot list or the recommended list fails, or returns any other code, the pull-refresh control stays stuck in its refreshing state and the user cannot tell that the load ended. The spinner should stop whenever the refresh attempt finishes, whether it succeeds or fails at any step, so that the user can pull again.

The page loads its data as a chain. The knowledge-type fetch, on code 200, stores knowledgeTypes and calls fetchHot. fetchHot, on 200, stores hotList and calls fetchRec. fetchRec, on 200, stores articleList and sets refreshing to false. That is the only place refreshing goes back to false. The catch handlers of the type fetch and fetchRec are empty, and fetchHot has no catch at all. A non-200 code or a rejected promise at any step therefore ends the chain with refreshing still true. Because refreshing is two-way bound to the pull-refresh control, the spinner never stops.

I want the flag cleared wherever the chain can end. In fetchRec I move the reset out of the 200 branch so it runs after any response, and I also clear it in the catch. In fetchHot and in the type fetch, a non-200 result gets an else branch that clears the flag, and each one gets a catch that clears it as well. On success those two steps must not clear it, because the next step is still pending; the last step handles that. One option would be a single reset at the very start or end of the top-level call, but these are plain promise chains that do not return the inner promises, so nothing at the top can know when the chain has finished. Resetting at each exit point matches how the code is built. The comments on refreshing and in fetchRec need updating too, since they currently say that a failed load leaves the spinner on.

A test should mock each request. For each of the three steps it should cover a 200, a non-200 code and a rejection, and it should check that refreshing ends false every time. On the full success path it should also check that refreshing stays true until fetchRec resolves. On a non-200 from fetchRec, articleList should keep its previous value.